The bitmap downscaling helper in the scan screen has redundant float casts and a needless temporary variable before its return, which clutter it and trigger lint warnings. Tidy it up without changing the behavior: keep aspect ratio, never enlarge, and return small images as the same object.

The helper computes `ratio` as the smaller of `maxImageSize` divided by the width and by the height. If `ratio` is 1 or more it returns `realImage` itself. Otherwise it rounds the scaled width and height and returns the result of `Bitmap.createScaledBitmap`. `ratio` is already a float, so casting it again when computing `width` and `height` does nothing. Casting `maxImageSize` to float is also redundant only if `maxImageSize` is itself a float. It probably is, but I need to check its declared type first. If it were an int, removing that cast would turn the division into integer division and break the 640x480 to 320x240 example in the comment.

Once I confirm that, I drop the casts and return the scaled bitmap directly instead of going through `newBitmap`. A test should check that 640x480 with a limit of 320 gives 320x240, and that an image already within the limit comes back as the same instance.